The screens and fragments still depend on the old `IProxyAnalyticsProvider` analytics interface from the `analytics` package, with its `track` and `screen` calls. The project is moving to a new analytics API, `app.analytics.AnalyticsSink`, and the base activity, the host/fragment listener contracts and the base fragment must expose and use it. Event tracking for push notifications and screen-name reporting must keep behaving the same after the move.

Right now `BaseActivity` injects `analyticsTracker` as an `IProxyAnalyticsProvider` through Kodein. That property overrides `FragmentListener.analyticsTracker`, and `HostActivity.analytics()` hands the same object to fragments; `BaseFragment.navigator` gets it that way. The activity calls `track(eventName, params)` when a push notification produces an event, and `screen(name)` from both `trackScreen` and `onFragmentAttached`. Only `PushConditionerAdd` yields an event, and the screen name reported on fragment attach is the activity's, not the fragment's.

The type flows through an override chain (`HostActivity` → `FragmentListener` → `BaseActivity`, then down to `BaseFragment`), so I can't retype one link alone. The declared types have to change together in all four places. A thin adapter wrapping the new sink behind the old interface is possible, but it would keep the old contract around. The goal is to retire it, so I'm switching the types outright and mapping `track` to `logEvent` and `screen` to `logScreen`, keeping the same arguments. I'm not changing which events fire or when.

The Kodein graph probably needs a binding for `AnalyticsSink`, and that still needs checking, because `by instance()` fails at runtime if nothing is bound. Other callers of `analytics()` or `navigator` in fragments probably still call `track` or `screen` and will need the same renames. A test should check two things: a `PushConditionerAdd` notification results in exactly one `logEvent` with the built name and params, and activity start and fragment attach each call `logScreen` with the activity's screen name.